Code reaches the skin service in several inconsistent ways: different accessor styles, and different names for the current theme bean. The skin service should be reachable one uniform way, so every screen, including the login screen's logout dialog, works with the same shared skin state.

In the logout click handler, the login fragment reaches the skin service through SkinService.getInstance() twice. The first call is the isTrialActive() check that picks the trial dialog title. The second is endTryUse() in onConfirm, which runs before AccountService.getInstance().logout(). The reworked SkinService is a Kotlin class whose single instance comes from a lazy `instance` in its companion object, so getInstance() is no longer the entry point. Other callers have drifted as well: one uses InstanceHolder, one reads currentTheme, and one calls getCurrentThemeBean(). All of them should move to SkinService.instance and currentThemeBean.

I could keep a @JvmStatic getInstance() shim to spare the call sites. That would keep two ways in, though, and the point is a single way. This file needs only the two call sites switched. The dialog text, the ordering of endTryUse before logout, and the cancel path all stay as they are. AccountService's logout still resets to the default theme itself. A test should pin down two cases. With a trial active, the skin-trial title appears, and confirming calls endTryUse before logout. Without a trial, this branch is skipped.